The location model every callback receives, Location2, sits in the speech-result-parser package even though it has nothing to do with speech. It should live under a location-specific name and package, so that location code does not depend on the speech UI package.

Today TodoCreateActivityViewModel imports Location2 from app.ui.client.SpeechResultParser. Its anonymous LocationCallback overrides onLocation(Location2), logs location.address and stops the client after the first fix. TodayFragment, CopyMarkDownActivity, WordActivity and NoteWidget are tied to that speech package in the same way. The class is moving to com.allero.location.model and being renamed LocationInfo, and it also gains an adCode field. Every override of onLocation therefore has to change its parameter type in the same step, or it stops overriding the callback and compilation breaks.

A typealias or a leftover Location2 subclass would keep the old speech package as a dependency, so I prefer a straight rename at each call site. In this view model only the import and the parameter type change. The null check, the log of address and the single-fix stop stay the same. The LocationCallback declaration probably has to use LocationInfo as well, and I still need to check it and any remaining references. Compiling all callers, plus a test that address reaches the callback, is enough to pin this down.